The evaluation test suites simulate client logins and tracked sub-task IPs with addresses from the 10.0.0.x private range. These look like real internal network hosts. The fixtures should use loopback addresses, so that no test data resembles an actual deployment address. Test behaviour must stay unchanged.

In this test, seed() sets RequestContext's login IP to 10.0.0.1. The QR-code check then tracks evaluator numbers against 10.0.0.1, a blank address and 10.0.0.7. Partway through, it switches the login IP to 10.0.0.2 and asserts the "0", "1" and "2" outcomes of isQRCodeUse. What matters is only which addresses match and which differ. The 10.x values carry no meaning of their own, so I can map each one onto 127.0.0.x and keep the same last octet. That keeps every match and mismatch intact, and the blank-IP case stays as it is.

The same 10.0.0.x literals appear in the sibling tests for the online helper, task relations, tracking, login-info helper and sub-task IP queries. They also appear in the shared fixture and its javadoc, so all of these need the same mapping. Otherwise a stored clientip would stop matching a later lookup. I should grep the rest of the project for leftover 10.0.0 strings. The tests should still pin down that an equal IP matches and a different IP does not.